The constructor parameters of ThreeDSecureListener have misleading names. The BraintreePlugin is called `session`, and the r8_2 value passed on to k8_2 is called `client`, which invites confusion with the actual ThreeDSecure client. The names should describe what each value actually is, with no change in behaviour.

ThreeDSecureListener keeps three constructor properties: the MethodChannel.Result, a BraintreePlugin stored as `session`, and an r8_2 stored as `client`. In the success path the listener reads `threeDSecureClient` and `activity` from the plugin, takes the BraintreeClient from `threeDSecureClient.b`, and builds a k8_2 callback from the client, activity, the r8_2 value, the result and a ThreeDSecureClientCallback. The name `client` sits right beside `threeDSecureClient`, `clientCallback` and `braintreeClient`, so it reads as one of those clients, but it is probably the request that started the 3DS flow. `session` also hides that the value is the plugin itself. I'll rename them to `plugin` and `request`.

These are private properties, so callers that pass arguments by position are unaffected. A named-argument call using `session =` or `client =` would break, so I still need to check how the listener is constructed. Nothing else changes: the error-first handling, the null-result path and the argument order to k8_2 stay the same. A compile check, plus the existing 3DS flow tests if there are any, should be enough.